Several tool tests each carry their own private copy of the same AWT helpers: one to find components of a type inside a frame, and one to fire a menu item by its label. The copies have drifted apart. The DFT frame test's menu helper quietly does nothing when an item label is mistyped or missing, and it cannot reach items in submenus, while the phasor test's version can. I want one shared way for tool tests to drive a frame's components and menus, so they all behave the same and a bad label fails loudly.

The DFT frame test has three private helpers. The first is `find`, which walks a container recursively and collects every component of a type into a list the caller passes in. The second is `menu`, which looks up a top-level menu by label and throws an `AssertionError` if it is not there. The third is `choose`, which loops over that menu's direct items and dispatches an `ActionEvent` to each one whose label matches. `choose` never reports a miss, so a typo like " 256" without its leading space would leave the frame unchanged. The test would then fail later on some unrelated assertion. It also stops at the menu's direct items, so an item inside a submenu cannot be reached.

The phasor and ensemble tests have their own versions of these helpers. The phasor one already has a recursive `item` search and a `fire` that throws when nothing matches, but it searches every menu rather than a named one. The ensemble test builds the menu walk inline. The cause is copy-and-paste, and the fix is one shared helper class that all the tool tests use.

For the shared `find` I prefer the phasor test's shape, which takes a container and a type and returns a new list. That removes the awkward `new ArrayList<…>()` argument at every call site. For `choose` I keep the DFT test's signature, frame plus menu label plus item label, because naming the menu keeps the lookup unambiguous when two menus might hold the same label. Inside it I use the phasor test's recursive item search, so submenus work. It fires the first match and returns, and it throws "no item … in …" when the named menu has no such item. That turns today's silent no-op into an immediate failure. A small `graph(container, name)` lookup by samples name also belongs in the shared class, since the phasor test already filters graphs that way.

One edge case is the wait loop after choosing Hanning. The window tool blends the window in on its own thread and disables its menu until it is done. The test polls up to 100 times, sleeping 50 ms each time, until that menu is enabled again. Once the private `menu` lookup is gone, I read the menu bar directly with `getMenuBar().getMenu(0)`. That only holds if "Window" is the first menu in the DFT frame's menu bar, so I need to confirm it in the frame's setup before relying on index 0.

Two more behaviour changes need care. The old `choose` fired every matching item, and the new one fires only the first. I need to check that no DFT menu holds duplicate labels, which seems unlikely. For the phasor test, moving from a search of every menu to a named menu means each call must state the right menu label. "Projection Real and Imaginary" is probably under "View", as "Auto-correlation" probably is in the ensemble frame. A wrong guess will now fail loudly instead of passing quietly.

The existing DFT tests should pass unchanged after they move onto the shared helpers: the 256-point size switch, the zero-padding checkbox, and the Hanning leakage check. That confirms the shared `find` returns components in the same order the old accumulator did, since the tests index graphs by position. The missing-item path is worth checking once by hand with a bad label, to see the `AssertionError` raised at the `choose` call itself. The unused AWT and collection imports can then go from each test.